The 3-D map screen for a recorded walk has a floating menu whose items do not lead anywhere tied to the walk being viewed. Picking the video item should open the fly-over video recorder for this walk. Uploading, sharing and exporting should open the walk's regular map view, where those actions already live. The screen should also keep working now that the record store, the geometry helpers and the record's field names have been reorganised. The goal is that every menu choice reaches a useful screen for the same record.

Right now the activity reads `record_id` from its intent and loads the walk through a `RecordDao` in `app.data` using `findRecord`. It then decodes the track from `record.endPoint`, which a comment describes as the encoded path that saveRecord writes to the "pathline" column. `showMenu` builds a `Request` object, inflates `menu_poimenu`, shows it, and assigns its `onMenuItemClickListener` field a `new AppPaths(17)`. It is unclear what that listener does. Nothing in it refers to this activity or to `recordId`, so a tapped item cannot act on the walk on screen.

Other screens now import `RecordDao` from `app.db` and load with `getRecordById`, and `GeoUtils` now comes from `app.geo`. `ShareActivity` also reads renamed record fields such as `startPoint` and `stepCount`. This activity has to follow the same scheme. It will load with `getRecordById`, decode from `record.path`, and the comment will be reworded to match, since the encoded path now sits in that field.

For the menu, I will use the platform `PopupMenu` and register a method reference to a handler in this activity. I am not writing upload, share or export logic here. `RecordShowActivity` already holds that machinery, including its dialogs, so duplicating it would be wrong. The fly-over video belongs to `MapRecorderActivity`. The handler checks only whether the item id is `menu_video`. Any other item opens `RecordShowActivity`, so every item in the inflated menu lands somewhere valid. Both targets get `record_id` set to `recordId`, the same key this activity reads, and the handler returns true to consume the click. One edge case: if the activity was started without the extra, `recordId` is -1 and is passed on unchanged. How the targets handle that still needs a look.

I am also adding a `pathCoordinates` list meant to hold the track as flat longitude, latitude, height triples for Cesium. Where it gets filled and how it reaches the page through `MapJsBridge` still needs checking. A test should pin three things down. Choosing `menu_video` starts `MapRecorderActivity`, and any other item starts `RecordShowActivity`, each with a `record_id` extra equal to `recordId`. A stored walk must load through `getRecordById`, and its track must decode from `path`.